When the async manager throws inside AsyncAddDeviceToChannelService.execute, the loading indicator stays on screen. The same happens in the other async broker services. The indicator should always be hidden once the call finishes, whether it succeeds or fails, so that the UI does not appear stuck after an error.

Right now execute calls MatrLoadingIndicator.show(), casts args[0] to SCString and args[1] to SCModelLiteral, and calls SCAsyncManager.addDeviceToChannel. It calls hide() only after that call returns. Any MatrException from the manager skips hide(), and so does a ClassCastException from a bad argument. The existing comment already says this. My fix is to leave show() where it is and wrap everything after it, the casts included, in a try with hide() in a finally. I prefer that to catching and rethrowing, because a finally keeps the exception types and the return value untouched. The return value stays whatever addDeviceToChannel gives back.

The sibling services (delete channel, remove, update and replace devices, subscribe, unsubscribe, initialize) all have the same pattern, so they each need the same wrapping. Each keeps its current return value, whether that is Java null, SCNull or the manager's result. A test should make the manager throw, then check that hide() ran and the exception still propagates.